The MTS trolley and MTS bus section activities both use the shared tab view model and tab type from app.ui.tabs, but each imports them under a local alias: MtsTrolleySectionViewModel and MtsTrolleyTab in one, MtsBusSectionViewModel and MtsBusTab in the other. Because of these aliases, readers think each section has its own view model and tab definitions. Searching for usages of the shared types also misses these screens. The section activities should refer to the shared tab type and view model by their real names. Behaviour must not change: same tabs, same fragments, same titles, same toolbar handling.

The trolley section activity imports app.ui.tabs.TabViewModel as MtsTrolleySectionViewModel and app.ui.tabs.Tab as MtsTrolleyTab. It then uses those aliases everywhere. They appear in the type of the viewModel property obtained with by viewModel(), in the nullable selectedTab field, and in the menu-item mapping in onTabNavigationSelected. They also appear in the signatures of onTabChanged, showTab, createFragment and updateTitle, and in the when branches over RoutesListTab, FavoritesTab and StopsMapTab. The bus section activity does the same with MtsBusSectionViewModel and MtsBusTab. The aliases suggest that these screens have their own view model and tab types. In fact they share one, so the names mislead readers, and a search for Tab or TabViewModel does not turn up these call sites.

My fix is to drop the "as" clauses, import Tab and TabViewModel plainly, and replace every aliased reference with the real name. One alternative is to keep the aliases and document them. That keeps the misleading appearance. Another is to create real per-section subclasses or sealed types to back the names. That adds types with no behaviour of their own and would need changes to the dependency setup behind by viewModel(). Renaming the references is purely syntactic and matches what the code really depends on.

Name clashes are the main thing to check. Inside each activity, a plain Tab must not shadow something else that is already imported or in scope. The import lists I have open do not contain another Tab. I still need to look at the remaining imports in each file, and at anything inherited from BaseActivity, to make sure the simple name resolves to app.ui.tabs.Tab. Koin's viewModel() resolves by the declared type. Before and after the change that type is TabViewModel, so the injected instance does not change. The when expressions in createFragment and updateTitle stay exhaustive over the same three cases. The null-before-first-show rule for selectedTab, and the equality check that skips a redundant fragment transaction, stay as they are.

Other parts of the activities keep their current behaviour. The trolley section still passes TransitConfigProvider.mtsTrolleyType to every fragment and centres the map on sanDiegoCenter. The bus section still uses mtsBusType. Titles still come from the same string resources, and the action bar is still hidden only for StopsMapTab. The menu ids differ between the two activities, tab_stop_favorites and tab_stops_map for trolley versus tab_bus_stop_favorites and tab_bus_stops_map for bus, and I leave them as they are.

Beyond these two activities, there may be other section screens that alias the shared tab types the same way. I should grep for "app.ui.tabs.Tab as" and "app.ui.tabs.TabViewModel as" and apply the same rename wherever it turns up, so the codebase ends up consistent. I also want to check whether any Koin module or test refers to the alias names. Kotlin aliases are file-local, so probably nothing else can see them, but any comments or documentation that mention MtsTrolleyTab or MtsBusSectionViewModel as if they were real types need updating.

No behaviour changes, so compiling is the main check. If instrumented or Robolectric tests cover these activities, they should confirm a few things. Selecting each bottom-navigation item calls selectTab with the matching Tab. The right fragment type is attached for each tab. The toolbar title comes from the expected string resource. The action bar is hidden only on the stops map tab. A test should also check that re-emitting the current tab does not start a new fragment transaction.